The floating create-post button does not animate when the page goes to the background or comes back: it just vanishes or pops in, instead of hiding and showing with its intended animations. The show/hide transition should be visible, for a smoother page experience.

Right now `pause()` and `resume()` in `WgCreatePostFloat` call `startAnimation` on the float itself, using `hideAnimation` and `showAnimation`. The float is the root view of its own window, and an animation started on a window's root view doesn't run, so the button changes state with no motion. The fix is to run the same animations on `iconView`, the child inside the float. I'm not going to add window animations, because that would change more than this button needs. The visibility checks stay exactly as they are: `resume()` still sets the float to VISIBLE before the icon animates in. `pause()` still only animates when the float is VISIBLE.

I still need to look at how the hide animation is completed. It probably hides the float when it ends, and that should keep working now that the listener fires from the icon's animation. I also need to check whether `fillAfter` is set, since it now leaves the icon transformed rather than the root. A test should pin down that pausing hides the button with animation and resuming shows it again.